After an AdView is destroyed and then used again, loading ads misbehaves. Concurrent loadAd calls can race while the internal handler is being set up. attachTo can skip reattaching when the view is moved to a different anchor. Reuse, concurrent loads and re-anchoring should all behave correctly.

Three separate faults sit in this class. In startInternalMsgHandler, a new HandlerThread is created when mInternHandlerThread is null, but mViewState is left alone. A view that was destroyed and then brought back up probably stays in ViewState.DESTROYED, and later logic gating on that state would still treat it as dead. I reset it to DEFAULT only when the thread is freshly started and the state is DESTROYED, so other live states are untouched. Next, loadAd checks mInternalMsgHandler for null and starts the handler without locking. Two threads could both see null and build two handler threads. Making loadAd synchronized is the simplest guard. Whether startInternalMsgHandler syncs on the same monitor still needs a look.

In attachTo, the condition compares getParent() against the old mAnchor instead of the new anchor argument. When the view is already under the previous anchor, a different anchor is ignored. Comparing against anchor fixes that. Tests should cover three cases. Reuse after destroy should return to DEFAULT. Parallel loadAd calls should create a single handler thread. Attaching to a second anchor should actually re-parent the view.